In the operator one-click login screen setup, the two agreement titles are held in locals called `title1` and `title2`. It is hard to tell which is the user agreement and which is the recharge agreement. I want them named for what they hold, so the privacy-clause pairing can be read and kept correct, with no change in behaviour.

OperatorLogin builds the privacy line for `authThemeConfig.setPrivacyAlignment`. It reads one title from `util.getUserAgreementTitle()` and one from `R.string.recharge_agreement_title`, and stores them as `title1` and `title2`. Each title must appear word for word inside the sentence "我已阅读并同意…和$$运营商条款$$", and each is passed right before its path: `util.getUserAgreementPath()` and `util.getRechargeAgrPath()`. With numbered names, a reader has to trace back to the assignments to check that the right path follows the right title. That is the likely place for a swap bug. I am renaming them to `userAgreementTitle` and `rechargeAgreementTitle` and updating the explaining comment to match, so each title visibly sits next to its own path.

This is a pure rename. The built string, the argument order and the trailing nulls stay exactly the same. I am not restructuring the call into a helper or a list, because that would risk changing behaviour for a readability fix. A check that the rendered clause text and its links are the same as before is enough. The same kind of vague-name cleanup, such as `val1` becoming `phone` in the dialog callback, goes along with this.